Several write paths for vehicle movements (Scemovveic) touch more rows than intended. Updating or deleting a record by its number also hits records of other tipos that share that number. Fuel entries raise the vehicle's km and the note's totals even when the insert adds nothing, and still report "Inclusao com sucesso!". Consumption entries add, and later subtract, the valor of every matching row for the driver instead of the single row involved. Each operation should affect only its own record. Success should be reported only when a row was really inserted, so totals, km and counters stay correct.

Today the update method ends its where clause with nr_registro alone, and the delete method does the same. Any Scemovveic row of another tipo with the same number is overwritten or removed. I want tipo in both keys. The update already binds six placeholders, and the where clause comes last, so the new tipo placeholder becomes parameter 7, filled from gettipo(). In the delete, the tipo placeholder sits in the first statement, ahead of the placa placeholder of the sceveic update, so tipo becomes parameter 1 and placa_veiculo moves to 2. I have to get that order right, because a swap would quietly match nothing.

The fuel insert is one multi-statement string. It updates sceveic km, then adds valor to scerfrota total_venda and valor_duplicata, then inserts through a select that cross-joins scetabela, scerfrota and sceveic, filtered by cod_tabela and id_origem. If any of the three is missing, the insert adds no row, but both updates have already run. I could split this into separate statements inside a transaction. That is a larger rewrite, and the file's style is one string per call. Instead I guard each update with an exists over the same tables and filters the insert uses. Both updates then fire only when the insert's source row exists. These guards add no "?", which matters because the comment already warns that a new placeholder in an earlier statement shifts every setString below.

Success reporting is the other half of the problem. The call uses executeUpdate, which does not tell me whether the insert added anything, and the code then sets RetornoBancoScemovveic to 1 unconditionally. I switch to execute() and walk the results with getMoreResults until getUpdateCount returns -1, keeping the last update count. The insert is the last statement, so that count belongs to it. Only a positive count sets the success text and the flag to 1. Otherwise the status reads "Inclusao nao realizada!" and the flag keeps whatever value it had before, probably 0. I still need to check the drivers in use, because some report counts differently for multi-statement strings.

For consumption, the insert gives the new row nr_registro equal to scenota.item_material + 1. The following scenota update, however, joins Scemovveic on cod_tabela, tipo, id_origem and motorista only, so every earlier consumption row is summed into total_produtos again. Adding Scemovveic.nr_registro = scenota.item_material + 1 limits the update to the row just inserted. It also means that when the stock check blocks the insert, no row matches and item_material is not raised either, which is the behaviour I want.

The delete-consumption path mirrors that. The subtraction from scenota and the Scemovveic delete both key on cod_tabela, tipo, id_origem and motorista. Each call from the loop over the function's rows would therefore subtract and delete every row for that driver. Adding nr_registro to both narrows them to one record. The comments describing these keys and behaviours need updating to match.

Tests should cover several cases. Two rows with the same nr_registro and different tipo: updating or deleting one must leave the other unchanged. A fuel insert with a missing scerfrota id_origem: km and totals must stay as they were, the status must be the failure text, and the flag must not be set to 1. Two consecutive consumption inserts: total_produtos must equal the sum of the two valores and item_material must be 2. A consumption insert blocked by insufficient quantity must leave item_material unchanged. Deleting one consumption must subtract only that row's valor.